The plan-meeting screen crashes when the recipients summary is shown and no participant id string has been set. It should show zero recipients instead. Also, when the network is unavailable while durations are being loaded, the screen should stop after the offline alert rather than carrying on.

In the branch that writes the recipients summary, inviteTxt gets particIds.split(",").length followed by the recipints_selected string. When particIds is null, that call throws a NullPointerException and the screen falls over. The smallest fix is a null check inline in the same expression, giving 0 when there are no ids. I keep the existing split for non-null values, so "4,9,12" still reads 3. I won't restructure the surrounding if/else. A test should set particIds to null and expect "0 " plus the label. It should also check that a normal comma-separated list still counts correctly.

In the duration callback, when NetworkCheck.CheckNetwork fails, the code shows Utils.showNetworkOfFAlert and then falls through to whatever follows in the enclosing handler. That leftover code probably assumes durations were fetched. Returning right after the alert stops it. This needs braces on the else. The return sits inside the getActivity() != null block, so a null activity keeps its current path. I still need to check the rest of the enclosing method to confirm that skipping it is harmless.